The transport section's flash-card menu opens a separate, hard-wired screen for each sub-topic (bikes, air, ships, cars, trucks) and another for favourites. Every one of those screens repeats the same flash-card logic, so any fix or improvement has to be made many times over, and the same pattern repeats in the other sections. The transport menu should instead open the app's shared flash-card screen, telling it which section and sub-topic (or favourites) to show and what title to display. What the user sees and how ads behave around navigation should stay the same.

Right now every button in this transport menu builds an Intent for its own class: BikeFlash, AirFlash, ShipsFlash, CarFlash, TrucksFlash, and FavoriteTransportsFlash for the favourites button. Each button does this twice. Once is inside the AdListener's onAdClosed, after requestNewInterstetial(). The other is in the else branch when the interstitial isn't loaded. Both paths then call startActivity, apply the pull_right/push_left transition, and call finish(). The real problem is that there is one activity per topic. The menu just mirrors that by naming each class.

I want every destination to go through the shared FlashCardsActivity. It takes its content from extras. "main" is the section index, and for transport that is 5. "sub" is the sub-topic index. "topic_name" is the title. For favourites, "favorite" is set to true instead of "sub". Writing that Intent out twelve times would bring back the duplication I am trying to remove. So I'll add a small private method on the activity that takes a sub index. It fixes main at 5 and takes the title from new ProcessData().menuDataProccess(5)[sub].getName(). I could read the title from each button's text instead. Using ProcessData is better because the name and the data come from the same source and in the same order, so the title can't drift from the cards. Since the method belongs to the activity, calling it from inside the anonymous AdListener still builds the Intent against the activity. The ad flow, the transitions and finish() stay as they are.

The indices need care, because they have to follow ProcessData's order and not the order of the buttons. My mapping is Bike 0, Air 1, Ships 2, Car 3, Trucks 4. I still need to check that against what menuDataProccess(5) actually returns. A wrong index would quietly show the wrong topic, and an index past the end of the array would crash. Favourites has no sub-topic, so that Intent is built inline with "favorite" set to true. Its title comes from the favourite view's current text, favorite.getText(), so it matches what the user just tapped. Creating a ProcessData on each tap is probably cheap, but that is worth a quick look.

This has to be consistent across the app. The shopping menu (main 8), art (main 9) and education (main 6) get the same treatment, each with its own private helper and its own sub mapping. That mapping is also not in button order; shopping, for example, sends Mall to 2 and Market to 0. FlashCardsActivity has to read exactly these extra keys, "main", "sub", "favorite" and "topic_name", and handle the favourite case without a "sub". Once nothing refers to the old per-topic classes, they and their manifest entries can probably be removed. I'll confirm no other caller uses them first.

I'll also keep the imports tidy. The activity needs ProcessData and FlashCardsActivity from the learn package. The old class references go away, so no new imports are needed for them.

A test should check that each button produces an Intent aimed at FlashCardsActivity, with main 5 and the expected sub. It should check that topic_name equals ProcessData's name at that index, and that this holds on both paths, whether or not the ad was loaded. For favourites it should check favorite is true, topic_name matches the view's text, and no sub is set. A check that every sub index used here is within menuDataProccess(5)'s bounds would catch ordering mistakes early.